The medication reminders step of the activation flow no longer lines up with the shared reminders list composable or with how the flow now moves between screens. The call uses parameter names the composable does not accept, passes padding in the wrong unit, and wires the add and next actions inline. The step should build, show the medication empty state and reminders, open the medication reminder entry flow, and advance through the coordinated flow like the other steps.

Right now `RemindersListScreenLambda` calls `ActivationRemindersListScreen` with `emptyStateIcon`, `emptyStateTitle`, `emptyStateSubtitle`, `buttonText`, `onAddClick` and `onNext`, and hands `padding` to `topPadding` as is. It also wraps the reminders in `readMedicationReminders(remindersState)`. `onAddClick` logs through `viewModel.logAddMedicationClick()` and then starts `ReminderEntrypoint.starterNavControllerFlow` with `PRESCRIPTION_LINKED`. `onNext` logs the next click and calls `navController.goToNextScreenFlow` directly. The composable's parameters are now `iconRes`, `title`, `subtitle`, `addButtonTitle`, `reminders`, `onAddReminderClick` and `onContinueClick`. The same kind of rename shows up in the health tracker overlay and the biometric picker.

I'll rename the arguments and keep the same drawable and strings. `padding` here is probably a plain number, much as the routes builder passes `padding.value` to the Tools destination, so I convert it with `.dp`. I'll read `remindersState.value` directly during composition, which keeps the existing comment true: reminder changes still recompose the screen. I'll use `AddMedicationReminderAction` and `NextButtonNavigate` instead of inline lambdas, so the flow goes through `screenRef` and `coordinator` like the other routes. I still need to check that the add action keeps the analytics call and the prescription-linked category. A test should check that the continue action moves to the expected next screen, and that the settings-on-deny path still works.